The QR helper in CetakTiketFragment is the only method with an English name among Indonesian ones (the surrounding code uses names like detailTrans and printStruk, and the parameter is called nomor). Rename it to an Indonesian name so the fragment reads consistently. Ticket printing must keep working exactly as before, and comments that name the helper must stay accurate.

The private helper createQRCode(String nomor) in the fragment encodes the given text with MultiFormatWriter into a 300x300 QR bitmap and returns null on WriterException. detailTrans calls it with the booking_bookcode value, shows the bitmap in ivQrcode, and writes it out as PNG for printStruk to load. Its English name stands out next to detailTrans, printStruk and the parameter nomor. I am renaming it to buatQRCode and leaving its body and signature alone, so the behaviour cannot change.

Because the method is private, the only references to update are in this file. One is the call in detailTrans. The other is the comment in printStruk that ties the 310 px canvas width to the QR size, and it would be misleading if left with the old name. I will still search the file for any remaining mentions of createQRCode. No test needs new behaviour checked. A build that compiles, plus one print of a ticket that still shows the booking-code QR, is enough to confirm the rename.